The banner carousel code in InvestFragment and HomeShopFragment calls setType(1) on each RoundImageView. Nothing at the call site says which shape 1 stands for. Readers have to go into RoundImageView to learn it means the rounded style. The banners should ask for the rounded shape by a readable name, and the carousel should look exactly as it does now.

In InvestFragment, the banner setup builds a wrapped list of images for the pager. That is the last banner first, then every banner, then the first one again. Each image is added only when its img_url is not empty. Every RoundImageView gets loaded by Glide, set to FIT_XY, given setType(1), and put into vpImages. HomeShopFragment does the same thing in three places. The bare 1 carries the meaning "rounded corners", but only RoundImageView knows that. A wrong integer would compile without complaint.

I'll use a named constant from RoundImageView, TYPE_ROUND, at all six call sites. I'm not going to define a local constant in each fragment, because that would give the same meaning two owners. I need to check that RoundImageView exposes TYPE_ROUND as a public static value equal to 1. If it doesn't, I'll add it there, next to whatever other shape values the class handles. Behaviour should not change at all. A test or screenshot should confirm that the banners, including the wrap-around first and last entries, still render rounded.